The red packet and sign-in dialogs reach the dialog library through cryptic types such as b_2 and g_2 and calls such as g(), so nobody can tell what the code does. Use the library's real CustomDialog type and its dismiss call, and keep behaviour unchanged.

Today CloseClickListener holds a b_2 dialog. Its onClick clears awaitingResult on the RedpacketPopup and then calls g(), which dismisses the dialog, so the dismissal is reported as onClose. The names b_2 and g() say nothing. The library behind them is kongzue's dialog v3, so I'll type the field and the constructor parameter as CustomDialog and call doDismiss().

I won't add a wrapper that keeps the short names. That would leave the confusion in place. The order matters: setAwaitingResult(rpp, false) must still run before the dismiss, or DismissListener would read the wrong flag. The constructors of the sibling listeners change with this one: OuterClickListener, OpenedDialogClickListener, AdCallback, DismissListener, the SignV3 and Select close listeners, and the loading dialog in RedpacketDialog. Every call site that builds these listeners has to pass a CustomDialog, except DismissListener, which takes a CustomDialog.OnBindView. A test should check that a close tap still dismisses the dialog once and reports onClose.